PropertyModelBinder still implements the old binder interface and still casts the property key to the old key type, while the other view binders have moved to the newer binder interface and key type. It should follow the same contract so it keeps working with the shared binding code.

Right now PropertyModelBinder implements PropertyBinder. Its bind(Object, Object, Object) casts the first argument to PropertyModel and the second to View. It casts the key to ModelKey before handing all three to SharedViewBinder.bind. Other binders such as ScrimViewBinder, ColorPickerBinder, TaskManagerRowBinder and PromoViewBinder2 are being moved to PropertyBinder2 and PropertyKey. That leaves this class on the old contract. It will probably stop compiling, or stop being accepted wherever a PropertyBinder2 is expected.

The fix is small. I switch the implemented interface to PropertyBinder2 and cast the key to PropertyKey instead of ModelKey. The three-argument bind signature already matches what the other PropertyBinder2 implementations override, so the method name stays the same. PromoViewBinder2 needed a rename from bindModel, but this class does not.

I still need to check three things. First, SharedViewBinder.bind has to accept a PropertyKey. Second, any caller that registers this binder as a PropertyBinder has to be updated. Third, the class Javadoc still links PropertyBinder, and that link should probably be updated too.

A test should bind a model key through this binder and check that the view updates. It should also check that passing the wrong argument types still throws ClassCastException.